Apps that use the viewer library have no way to turn on three viewer features: sending png page images through the webp cache, sending jpg images through it, and showing a slow-network alert in the PDF viewer. Each app needs to opt in from its own settings, with all three off unless it asks. The new PDF viewer has to read that choice from the library's settings instead of guessing. Clearing the viewer's save area must keep working as it does now.

Today ViewerSettings holds the app's choices, such as app name, ad rules, clips and login. It has nothing for image-format caching or a slow-network warning, so the PDF viewer cannot tell whether to alert on slow downloads. I'm adding three booleans, two private and one package-private, defaulting to false, with public setters. Only the two cache flags get public getters. The slow-network flag stays package-private, because its only reader is the new Viewerlib facade in the same package, which exposes it as isSlowNetworkAlertEnabled(). The setters write through ViewerSettings.getInstance(), not this. Since the class is a singleton, that is the same object as long as callers reach it through getInstance(). I'll check that nothing builds a second instance. The comment on the fields names what A, B and C mean, because the names themselves do not.

The directory-clearing loop now calls Helper2.deleteRecursive instead of the AppUtils one. The new viewer code already leans on Helper2, and I want one helper doing the recursive delete. I still need to confirm Helper2's version deletes directories and files the same way, since children are deleted one at a time here. Tests should check that all three flags start false, and that each setter is seen through getInstance(). They should also check that Viewerlib's slow-network check follows setFlagC, and that clearing the save area still empties nested folders.